Every caller of DateTimeUtils currently has to go through `DateTimeUtils.instance` just to format a countdown or a track time, and JsonUtils is reached the same way. The formatting helpers should be called directly on DateTimeUtils, so that call sites read simply and the same way across the app.

In the background music player component, the progress update formats elapsed and total times with `DateTimeUtils.instance.formatMinutesSeconds`. The progress arrives in milliseconds and is divided by 1000, and the duration is converted with `(duration / 1000).toLong()`. The call sites should name the formatter on DateTimeUtils itself and keep the arguments exactly as they are. This probably means DateTimeUtils becomes an object, or gains static-style members, and `instance` goes away. Keeping a deprecated `instance` alias would also work, but it would leave two ways to call the same code.

Other callers have to move at the same time, or the build breaks. That includes the countdown views, the clock formatters `formatClockInt` and `formatClockHours`, `formatSecondsAsDays`, and `JsonUtils.toJson`. I should check that both the Int and Long overloads of `formatMinutesSeconds` still exist, because callers pass both types. A test should pin down that, for example, 0, 59, 60 and a multi-hour value format the same as before.